Clear Catalog Cache currently wipes every live stream, movie, series and episode row. Those rows also carry a user's favourite flag, last-watched time and resume position, so clearing the cache silently erases favourites, recents and "continue watching" progress. The clear should still drop the downloaded catalogue, categories and EPG data, but keep any catalogue row that holds a favourite, a last-watched time or a resume position, along with the series such an episode belongs to. Profiles and the settings it resets today should behave as before, and the "Catalog cache cleared" message should still appear.

The clear transaction deletes everything outright. It calls deleteAll on the channel and VOD DAOs, and deleteAllEpisodes plus deleteAll on the series DAO, then clears categories and the EPG. The test expects getAllStreams to come back empty. That is the bug: favourites, lastWatchedAt and resumePositionMs sit on the same catalogue rows, so a blanket delete throws them away along with the cache.

I could write new DAO queries that delete "everything except" flagged rows. But the DAOs already have id-based deletes (deleteStreams, deleteVodStreams, DeleteEpisodesCallable, DeleteIdsCallable). The catalogue uses these, and they already keep rows holding user state. Reusing them keeps one rule for what survives. So I read all the ids and feed them through those deletes, 900 at a time, probably to stay under SQLite's bind-parameter limit. Episodes are deleted per series, so I load them all through DbQueryCallable and group their ids by seriesId first. Series go after episodes, through DeleteIdsCallable with the argument 2. I take that to be its delete mode, though the numeric mode is unclear and I should check it.

Order matters. If a resumed episode survives, its series probably survives as well, because I delete episodes before series and the series delete likely keeps parents that still have children. I need to confirm that in the DAO. Empty tables just give no chunks. A table with more than 900 ids splits into several calls, which is why I chunk at all. Categories and EPG keep their full deletes.

The test should seed both kinds of row. For live streams that means one plain row, one favourite and one with lastWatchedAt. For movies it means one plain, one favourite and one with a resume position. For series I add two and seed them through DeleteIdsCallable with argument 1, which seems to be the write mode. Episodes go in through DaoWriteTask: series 5 gets a plain episode and a resumed one, and series 6 gets a plain one only. After the clear, streams 2 and 3, movies 8 and 9, series 5 alone and resumed episode 51 should remain. Profiles and the tmdb reset must stay as they are.